The brightness screen crashes when a device reply is not what it expects. When a reply arrives over the network or over Bluetooth and is not valid JSON, or has no "ack" object, or the state reply has no "light" object, the activity throws and the app closes. Such replies should be ignored so the screen stays usable. Separately, when the screen closes, pending sends on the Bluetooth service that is actually bound are not cancelled. The wrong service is used at that point, so leaving the screen can leave sends running.

Replies reach this activity by two routes: an inline callback that runs its work in runOnUiThread, and a separate handler method. Both do the same thing. They build a JSONObject from the raw string, take optJSONObject("ack"), and log it with toString(). When isSet is false, they read optJSONObject("light") and branch on its "type". Malformed text makes the JSONObject constructor throw. A missing "ack" makes jsonObject null, so the toString call fails. A missing "light" makes lightJson null, so optInt fails. Any one of these crashes the screen.

I plan to wrap the parse and the "ack" lookup together in a try expression that yields null on any exception. I then bail out with an elvis return: return@runOnUiThread inside the lambda, and a plain return in the method. For "light" I add an elvis return in the same way. I could catch around the whole body, but that would also hide real bugs in the list handling. Keeping the guard at the parsing edge is narrower. Returning early leaves isSet untouched, so a bad reply during the state query is skipped and the next reply is still parsed as state. That matches the existing comment's intent for unknown types. The toggle-enable step in the method runs before the parse, so it still happens for garbage replies. I think that is fine.

In the teardown, the code checks bleProService but calls bleService?.cancelSend() and then unbinds mProServiceConnection. The call should go to bleProService so the cancel matches the service being unbound. Tests should feed both paths non-JSON text, JSON without "ack", and an ack without "light", and assert there is no crash and isSet stays false. A valid type 1 reply should still load the periods afterward.